The image banner takes whatever active indicator color the banner config supplies. When that value is non-empty but not a valid color string, the slider indicator ends up with an unusable color. A malformed color should be ignored so the banner keeps its previous slider color and still renders.

Right now, when getIndicatorActiveColor() from the banner component config is non-empty, I assign it straight to sliderColor. The comment notes that initRectangleIndicator reads sliderColor afterwards. Only the empty case is guarded, where the previous color is kept. A malformed string such as a typo'd hex value gets through, and where sliderColor is probably parsed later, that parse can fail with an IllegalArgumentException. I still need to check those call sites.

The simplest fix is to check the value at the point of assignment. I call Color.parseColor on it, catch IllegalArgumentException, and only overwrite sliderColor on success. A failed parse then behaves like an empty value. I could wrap every later parse of sliderColor instead, but checking once here protects every consumer. A test should cover a valid color, an empty value, and garbage. The first should be applied, and the other two should leave the prior sliderColor unchanged without crashing.